The WeChat user-info success handler, like many other small Rx callback classes, implements and returns the opaque type `rx.b.c`. It should instead use RxJava's real callback interface, `rx.functions.Action1`, so the code is readable and matches the library the project builds against.

Right now `WeChatUserInfoSuccessAction` implements `rx.b.c`, and its static `create(PreBindPresenter)` returns that same type. Its callback casts the incoming value to `WeChatUserInfoResponse` and hands it to `presenter.bindWeChat`. The name `rx.b.c` is unclear and says nothing about its role. The class plainly acts as a single-argument action, which is what `rx.functions.Action1` is. I am changing both the `implements` clause and the return type of `create`, and leaving the constructor, the field and the cast untouched.

I am keeping the raw type rather than writing `Action1<WeChatUserInfoResponse>`. That keeps the existing cast valid and matches the sibling classes I am converting the same way, such as `WeChatTokenSuccessAction`, `ErrorLogAction` and the theme error handlers. Every call site that stores or passes the result of `create` probably declares `rx.b.c` and needs a look, or it will not compile. The callback method's name must also match what `Action1` expects. A test should check that `create` returns an `Action1` and that calling it with a response reaches `bindWeChat`.